The shared click dispatcher is hard to read and maintain because it reaches into its target screens through opaque member names: single-letter methods for dismissing sheets, fetching the context or activity, showing a dialog and reading LiveData values, plus a bare `runnableCode` field and a `C0` dialog field on the cart quantity dialog. Reviewers cannot tell what a branch does without opening every target class. I want the dispatcher, and the sibling click listeners that share the problem, to read in plain, conventional Android terms. No click should behave differently for users.

The dispatcher switches on an id and casts `target` to a screen type: a cart quantity dialog, a few bottom sheets, several fragments and activities. Each branch then calls members whose names say nothing. `q0()` closes a sheet, `g0()` and `e0()` supply a context and an activity, `r()` gives the fragment manager passed to `w0(...)` for showing `GenderPickerSheet`, and `.d()` reads the current value of view-model LiveData such as `selectedLinkData`, `productName`, `isFromSearchFlow`, `addressSyvavio` and `shoppingCartAddress`. In the quantity branch, `runnableCode = true` is written directly and `C0` holds the dialog. From the branches that use them, these probably match `dismiss()`, `requireContext()`, `requireActivity()`, `getParentFragmentManager()`, `show(...)` and LiveData `getValue()`, so I plan to switch each call site to those names.

The quantity dialog needs more than a rename. A public boolean called `runnableCode` that the dispatcher sets is exactly the sort of leak that makes the branch unreadable. The comment says the flag must be set before dismissal so that dismiss handling sees it. So I am giving it an intention-revealing setter, `setSubmitOnDismiss(true)`, and reading the dialog via `getDialog()`. I could rename the field and keep assigning it from outside. A setter fits better, because the dialog then owns its state and the order of operations stays visible at the call site. The flag is still set first, and the null check on the dialog stays, so with no dialog only the flag changes.

In the address update branch, the id fallback reads `cartAddress.getAddressId()`. I am moving that to `getId()` to line up with `userAddress.getId()`. That only holds if `ShoppingCartAddress` exposes the same id under that accessor, which I still need to confirm in the model class. The selection logic stays the same: a loaded `UserAddress` wins and its long id is narrowed to int; otherwise the cart address id is used, or -1 when neither is present.

The branches' null handling must not move. A null or empty `linkData` still counts as no selection. A null `isFromSearchFlow` still routes to the update path. A null product name is still sent as "". A product id of 0 still ignores the tap. One thing to check is that `requireContext()` and `requireActivity()` throw when the fragment is detached. If the old accessors were the nullable variants, the crash behaviour would differ. In practice these are click handlers on a live view, so the fragment is attached, but I want to confirm the old accessors were the non-null ones.

The same renaming belongs in the neighbouring listeners that dispatch clicks the same way, `MultiClickListener` and `SwitchClickListener`, and in `CartSummaryUpdater`, which reads cart fragment adapters and the gift list through raw fields. There, LiveData `.k(...)` becomes `postValue(...)`, an adapter `.d()` becomes `notifyDataSetChanged()`, and dialogs are set up with `setArguments` and `show`. The target classes (`CartQuantityDialog`, the sheets, the fragments) need the matching members to exist under these names, so those files change too.

Tests should pin down behaviour rather than names. When the quantity confirm is clicked, the submit-on-dismiss state must already be true when the dismiss listener runs, and with no dialog only the flag changes. The address update must send the saved address id when one exists, otherwise the cart address id, and -1 when neither exists. The reviews intent must carry an empty name, not null. The gender picker must be shown with the tag "GenderPickerBottomSheetFragment".